The settings object's fields have meaningless names such as prefA, prefF, prefUJ and prefA0, so anyone reading the settings loader, the settings screen or the speed screen has to trace each one back to a switch or seek bar to learn what it controls. This makes bugs easy to introduce and hard to spot. Please give these fields descriptive names that say which option they hold, such as the Bluetooth toggle, the boot-start flag or the mph unit. Nothing users see or have already saved should change: every preference must keep its key and its default.

Today the settings store loads about fifty values from one SharedPreferences file. It reads each value with a fixed key from the strings table and a default, and assigns it to an AppSettings field with an opaque name. saveSettings writes the same fields back under the same keys through one editor whose last long chain ends in commit. The fields have no names of their own. The only way to learn what prefUT or prefZ means is to find where SettingsBinder binds it to a view, or where SettingsActivity or SpeedActivity reads it. The javadoc on isBootStartEnabled even refers to prefA0 to explain which key it shares.

The fix is a pure rename. I use the views each field drives as the guide. prefA0 feeds bootSwitch, so it becomes startAtBoot. prefJ feeds screenOnSwitch and becomes keepScreenOn. prefUJ is the Bluetooth toggle that onAutoDialogCancel turns off for request 4000, so it becomes useBluetooth. prefC goes to speedBar.setLimits as the unit flag and becomes useMph. prefF indexes the default speed button and becomes defaultLimitIndex. The volume bars, the max-volume switches and the Bluetooth variants follow the binder in the same way. The sound title and URI pairs become alarmSoundTitle/alarmSoundUri and sectionSoundTitle/sectionSoundUri. The repeat settings become repeatAlert, repeatMode, repeatInterval, repeatDuration and repeatCount.

I considered also changing the key lookups to named constants. That would touch the persisted keys, or at least make it harder to check that nothing moved. Keeping strings[n] and every default exactly as they are means stored preferences load unchanged, with no migration. Every line keeps its key index, its getter type and its default value. Only the field name on the left or in the put call changes.

A few fields keep their old names for now: prefB, prefV, prefW and prefUI. I can't yet name them with confidence from how they are used, and a wrong descriptive name is worse than an opaque one. They stay as they are, along with the ten slot pairs handled in the loops. That includes the comment noting that slots 8 and 9 have no table defaults and are still written out.

Renaming fields breaks every reference across the project, so the other users must change with this file. In the parts I've reviewed, SettingsActivity handles the dialog cancel, saveSoundChoice and the seek bar handlers, SettingsBinder handles the boot, sound and Bluetooth toggles, and SpeedActivity handles the unit flag and the default-button lookup. The compiler will flag any reference I miss, which is the main reason a plain rename is low-risk. I also update the isBootStartEnabled javadoc to say startAtBoot. The AppSettings class itself still needs a look to rename the declarations to match.

A test should pin down that behaviour is identical. Loading from an empty preferences file should give the same defaults as before: true for locationReminder, 3 for defaultLimitIndex, 100 for each volume, false for startAtBoot, and so on. A save followed by a load should round-trip every renamed field under its original key. A check that a known key, such as the boot-start key, still lands in startAtBoot would catch a swap involving that field, which compilation alone would not catch.